In the exam screen, the fallback device ID is read from secure settings using the hard-coded key string "android_id". This happens both when no phone ID is available and when the phone-state permission is denied. It works, but the magic literal is brittle and easy to mistype. Both places should use the platform's named key.

When the identifier from the phone-state path comes back null, the device-ID logic calls Settings.Secure.getString on the application content resolver. It does the same in onPhoneStatePermissionDenied. In both places it passes the literal "android_id". That string happens to match the platform key, so behaviour is correct today. Still, a raw string is exactly the kind of thing lint flags, and it is probably why "WrongConstant" is suppressed on the denial handler. It also hides intent from the reader.

I'll swap both literals for Settings.Secure.ANDROID_ID. That is the platform constant with the same value, so the deviceId stored in each branch doesn't change. I won't restructure the null check or merge the two call sites into one helper. That would be a separate refactor, and this change should stay minimal. Once this lands, the @SuppressLint annotation on the denial handler may no longer be needed. That's worth checking, but I'm leaving it for now. A test only needs to confirm that, with the permission denied or a null id, deviceId still equals the secure ANDROID_ID value.